Activities call showAlert with bare integer codes such as 10, 19, 15, 24, 27 and 33. A reader cannot tell which message a call produces without looking up the alert-building code, and mistakes are easy to make. Alerts that mean different things, such as the two "no fingerprints enrolled" cases, differ only by a number. Every call site should name the alert it shows so the code reads on its own. Behaviour must stay exactly the same.

Right now HomeActivity calls showAlert(10, ...) when the network is down and the app is not activated. It calls showAlert(19, ...) after removing the is_push_welcome extra, and showAlert(27, this) in showScanFingerAlertDialog when HAS_REGISTERED_PRINTS is false. The javadoc on that method even says "showAlert(27)", so it is as opaque as the code. The same pattern repeats in AuthorizationActivity, SettingsActivity, CircleActivity, FingerScannerActivity and ProcessingActivity. I want named constants such as ALERT_CONNECTION_ERROR, ALERT_PUSH_REGISTRATION_WELCOME and ALERT_NO_FINGERPRINTS_ENROLLED. Because every activity here extends SuperActivity, they can probably live next to showAlert in SuperActivity, and each call site can refer to them without a prefix. I keep the int signature rather than switching to an enum. That way showAlert's internal dispatch does not have to change, and the edit stays a pure rename that cannot shift behaviour.

The main risk is binding a name to the wrong number. 27 and 24 are both fingerprint-enrollment alerts: 27 for the Spass path and 24 for the 6.0 path. I need to check each constant's value against the case it maps to in showAlert. I also need to update the javadoc so it no longer cites a raw number. A useful test, or at least a check, asserts that each constant equals its former literal, so that any later renumbering is deliberate. I should also search for any remaining literal showAlert arguments in files I don't touch this time.